The load test's default run time is wrong. When PROXY.LOADTEST.RUNTIMES is not set, the fallback of 3600000 is compared against elapsed seconds, so the test runs for roughly a thousand hours instead of the intended one hour. The default should give a one-hour run.

In Config, runtimes is read with props.getLong("PROXY.LOADTEST.RUNTIMES", 3600000). The comment already says LoadTestMain compares this value with the elapsed time in seconds. The default therefore looks like one hour written in milliseconds, which in seconds is about 41 days. I'll change the fallback to 3600 and extend the comment to say that this means one hour. Any configured PROXY.LOADTEST.RUNTIMES still takes priority, so only runs that omit the key are affected. I'm not switching LoadTestMain to milliseconds, because changing how the value is read would silently change existing property files that already use seconds.

I should check that LoadTestMain really works in seconds before relying on the comment. A test should load properties without the key and assert that runtimes is 3600. It should also check that an explicit value still overrides the default.